The download manager's completion callback does not work with the current download view model and messaging utility. It writes to the progress LiveData and signals a refresh through member names that are unclear and do not match what those classes expose. Its refresh signal also does not match the single download-refresh message that the rest of the download code is moving to. After a download ends, the (isEpisode, video) pair should reach progress observers, and the download list should refresh the same way it does after a delete or an error.

For kinds 0 and 1, `invoke` runs a helper that calls `progressLiveData.m(...)` on the view model with a `Pair` of the flag and the `EntityDownloadVideo`. It then calls `UiMessageUtils.a().b()` and returns `Unit.a`. The default branch forwards to `NavController.NavControllerNavigatorState.j`. In the view model, `progressLiveData` is a Kotlin `val` of type `MutableLiveData<Pair<Boolean, EntityDownloadVideo?>>`. From Java that means going through `getProgressLiveData()` and using the real `postValue`. The unclear `m` does neither. `postValue` is also the right choice because this runs off the main thread. In the same way, `Unit.a` should be the Kotlin singleton `Unit.INSTANCE`.

The refresh side matters more than the renaming. The other download paths are being brought onto `UiMessageUtils.getInstance().send(...)` with one shared id owned by `DownloadManagerViewModel`. These are the receiver, `getBytesAndStatus`, and `deleteDownloadTask`, which used a bare 10086111 or an RxBus event before. It is unclear what `b()` sent, so I send that shared id here with no payload. This matches the no-entity branches in `getBytesAndStatus`. Listeners on that id probably need a look, to confirm they handle a missing object. I keep both helpers identical, as the comment says they are, rather than merging them. That keeps the kind dispatch unchanged.

A test should check that kinds 0 and 1 each post exactly one pair with the given flag and video, send one refresh message, and return `Unit.INSTANCE`. The default branch should still delegate unchanged.